The splash screen code is very hard to follow and no longer lines up with the APIs it depends on. It calls the popup library, the Rx timer, the toast helper, the permission helper and the billing and ad/consent callbacks through short, unclear names such as b_2.b_3, i0_2, b0.M6, c_2, H(), r(), P() and ToastUtils.R. Other screens are moving to the real, readable APIs, and this one should too. The goal is a splash screen that builds against those APIs with no change in behaviour: same permission dialog settings, same 3-second fallback, same navigation paths.

Right now the splash activity does a fixed sequence. It builds a permission confirm dialog, sets three popup flags to false, registers a billing listener, and checks storage permission on the first onStart. On grant it dismisses the dialog if it is showing and asks for consent. On denial it shows a toast and shows the dialog. When no open ad is ready, it subscribes itself to a 3000 ms timer and navigates in onNext. The logic is fine. The trouble is that every call is routed through names whose meaning is unclear. Some examples: the popup builder's field a, flags a, b and c, the boolean query H() and the calls r() and P(), and the interface i0_2 with its onSubscribe(c_2). MainActivity, RefundDialog and PrivacyPhotoActivity are being moved to XPopup, PopupInfo, ToastUtils.showLong and the real library types, so this file has to follow or it will stop building.

Most of the mapping is mechanical. The only part that needs care is the popup flags, because a wrong mapping quietly changes behaviour. In RefundDialog the old c becomes autoOpenSoftInput and d becomes isDestroyOnDismiss. I'll use the same reading here, so c maps to autoOpenSoftInput. Then b and a are most likely isDismissOnTouchOutside and isDismissOnBackPressed. That fits the other flags MainActivity sets to keep a dialog modal. A permission prompt that can't be dismissed by touch or back is clearly what was intended, so all three stay Boolean.FALSE. The builder call becomes XPopup.Builder.asConfirm with the same four string resources. The show, dismiss and isShow calls replace P(), r() and H() with the same meaning.

For the timer, b0.M6(3000L, MILLISECONDS) is an Rx timer, so it becomes Observable.timer, and the class implements io.reactivex.rxjava3.core.Observer. onSubscribe then takes a Disposable. The Observer is raw, which matches the existing onNext(Object o), so I'll leave it that way rather than adding a type parameter now. The timer emits once and then completes, so onNext runs exactly once, just as before. The subscription is still never disposed. I'm not changing that here, but it's worth a look later if the activity can finish before the timer fires.

The callback method names have to match whatever AdMobManager.OpenAdCallback and ConsentHelper.ConsentCallback now declare. I'll rename onAdDismissed to onDismissed and onSkip to onConsentDenied. I still need to check those interfaces to confirm the exact signatures, because a name mismatch with @Override just won't compile. In the same way, PermissionUtils.hasStoragePermission, requestStoragePermission and PermissionCallback must exist in that helper with a callback that still passes the granted list and the permanent-denial flag. BillingEvent.setLogEnabled and a no-argument BillingEvent.getInstance() also need checking. Dropping the context argument only works if the instance no longer needs it, and the setProductIds-before-getInstance ordering that the comment relies on has to stay.

ToastUtils.R becomes showLong, which matches how the other screens now use it. That keeps the long toast for both the plain-denial message and the permanent-denial message. The comment about red_denied choosing between permission_storage_never and permission_storage_title still holds, since the branch stays the same.

For verification, the build itself catches most mistakes. Beyond that, I'd pin down a few behaviours. The permission dialog must not close on an outside tap or the back key, and it must not raise the keyboard. Granting permission must hide a visible dialog and go on to consent. Denying it must show the matching toast and re-show the dialog only when it isn't already showing. With no ad available, navigation to the main screen must happen once, after about three seconds.